Preference and intent keys for the lock screen are typed out as bare string literals in many classes. The pattern screen saves the pattern under one spelling and the unlock adapter reads it under another copy of it. A typo in either place would silently stop unlocking. These keys should come from one shared definition.

Today `AdapterLockPattern` compares the entered pattern with `preMng.getLockString("PASS_LOCK_PATTERN")`. `ActivityPattern` writes the pattern with its own copy of that literal. The unlock check only works while those two strings match exactly. If they ever differ, `getLockString` probably returns null, `equals` is false, and no input unlocks. The same duplication affects "IS_MY_SERVICE", "SERVICE_LOCK", "PIN_CODE_LOCK", "IS_VIBRATOR" and others in the services, receivers and PIN adapter. So I am moving all of them to one shared constants holder, rather than fixing only this pair or adding a constant locally in each class.

The writer and the reader must switch to the same constant together, so I am changing `ActivityPattern` alongside this adapter. I still need to check that the constant's value equals the old literal. If it does not, a pattern saved before the upgrade is no longer found and the device cannot be unlocked by pattern. A test should save a pattern through the activity and confirm that the adapter reports `isService(true)` for that same pattern and nothing for a different one.